When a client logs out through the proxy very soon after logging in, before the login handler's next pass, the login and logout events arrive together in one batch. In that case the login's start record is not reliably closed, so the login log shows an open session for a user who has already left. Both records should end up closed.

The monitor logs job probably handles each batch of login events in an order, or against a snapshot of existing records, that misses a start record created earlier in the same batch. When the logout is in the same batch as its login, the logout finds nothing to close, and the start record stays open. The fix probably belongs in the login log handling. The logout step should also look at start records from the batch being processed, not only at records already saved. I would fix that in the handler itself rather than delay logout handling to a later pass, because a later pass would leave the record open for a while and depend on timing.

The test uses the fixture from ClientLoginJobTest to log a client in, then posts to /api/v1/users/logout right away. It polls the loginLogs GraphQL query, filtered by the fixture user's username, until two entries appear, with a bounded number of half-second waits. It then asserts that there are exactly two entries and that every one has closed set to true. The failure messages print the logs so a mismatch is easy to read.